VelocityWriteTask can leave output files open when writing fails. If merging the template or writing the data throws, the writer is never closed. A file handle leaks and the output file may be left locked. Output files should always be closed, even on failure. When a template fails to load, no empty output file should be created.

Right now both write paths in VelocityWriteTask open a BufferedWriter, write into it, then call flush and close in sequence. The first path writes to filename with ISO-8859-1 encoding and writes the data map entries. The second path writes to outputName through a FileWriter. If template.merge or any write throws, control jumps straight to the outer catch (Exception ex). That catch only prints a message, so close is never reached and the handle stays open until garbage collection. I'll wrap the work after each writer is opened in try/finally, with close in the finally block. That way the handle is released on both success and failure, and the existing catch still reports the error.

In the second method, a template that fails to load (for example on a ParseErrorException) still creates and truncates the output file, leaving it empty. Returning early when template is null keeps any previous output intact. I'm leaving the first method's behaviour with a null template alone. A test should make merge throw and check that the file is closed, and check that a missing template leaves an existing output file unchanged.